Checkout code imports several classes under aliases: CheckoutView2 as CheckoutView, CheckoutSession as CheckoutManager, DeliveryDateFormatter as CheckoutUtils, and the GarriLin adapters under store-style names. Readers see names that don't match any real type, so navigation and search go astray. Every file should refer to these types by their actual names.

In the add-address activity, CheckoutView2 is imported as CheckoutView. So the generic arguments of CheckoutActivity, the presenter type, and the return type of createPresenter all say CheckoutView while meaning CheckoutView2. Someone grepping for CheckoutView2 won't find this usage, and the alias suggests there is a separate, older CheckoutView. The fix is plain: drop the "as" from the import and write CheckoutView2 in the superclass type arguments and in createPresenter. The other way would be to rename the interface to match the alias, but that is a bigger rename with wider effects. Real names are cheaper and clearer.

The same cleanup has to happen where the other aliases appear: OrderCompleteActivity, NominatedDayDialog, StateSelectionAdapter, and GarriLinActivity. In GarriLinActivity the adapter imports come out, which probably means GarriLinAdapter and GarriLinPagerAdapter resolve without an import there, and that needs checking. Nothing should change at runtime, so compiling is the real test. If a plain CheckoutView type exists elsewhere, this must not bind to it by mistake.